When I come back to the alerts screen, the list doesn't reflect the alerts saved in the meantime. Once the "no alerts" message has appeared, it never goes away, even after alerts exist. Returning to the screen should show the current saved alerts and display the empty message only when there are none.

Right now the method near the top of AlertsFragment, probably onResume, calls loadSavedEvents() and throws the result away. The alerts field and the list adapter keep whatever they held before. The other loading path assigns alerts and calls adapter.addHeadlines, but it only ever sets noAlertsView to VISIBLE when the list is empty. Nothing ever sets it back to GONE, so the empty message sticks.

On resume I'll assign the loaded list to alerts. Then I'll build a new HeadlineAdapter over an empty ArrayList<KeyedRecord>, add the alerts, and call setListAdapter. I could call addHeadlines on the existing adapter, but it appends and would probably duplicate entries, so a fresh adapter is simpler. After that I'll set noAlertsView explicitly: VISIBLE when alerts.size() is 0, GONE otherwise. Because this relies on prefs being set in onActivityCreated first, that ordering comment stays. I'll also correct the comment on the other path so it says onResume is now what hides the view.

A test should cover three things:
- resuming with no saved alerts shows the empty view;
- resuming after alerts are saved hides it and lists each alert once;
- resuming repeatedly doesn't duplicate rows.